Several local variables in the audio player activity have names that misdescribe what they hold, which makes the code harder to read and review. A flag that decides whether an already-downloaded item gets pinned is called as if it triggered a download. TextViews that show artist, album, year and shoutcast values are named as titles. A resolved color is named as a color resource id, and a string resource id carries a redundant suffix. Rename these locals so each name matches its role. Behaviour must stay exactly the same.

I keep tripping over a handful of misleading local names in this activity. In the two places that handle a cache item whose state is DOWNLOADED, a boolean called shouldDownload is set to true when caching is allowed, the audioCacheService exists, the item has a non-empty fileName, and the file at getFilePath still exists. When true, the code calls setPinned(uri, true). Otherwise it resets the status to NONE. Nothing in that branch downloads anything, so a reader expects the wrong side effect. The flag really decides pinning, so shouldPin is the honest name. The two blocks are identical, and I rename both so they stay in step.

In the track info dialog, each metadata section has a heading view, a line view and a TextView found by ids such as R.id.artist_text, album_text, year_text and shoutcast_text. The TextViews are named artistTitle, albumTitle, yearTitle and shoutcastTitle. "Title" suggests the heading label, which is a separate view in each section. Renaming them to artistText, albumText, yearText and shoutcastText matches both the resource ids and what they show, the value itself. The description section after shoutcast is outside this cleanup, so I leave it alone. The visibility logic stays as it is: shown when the string is non-null and non-empty, GONE otherwise, with every null check on the found views kept.

In the shuffle and repeat indicator updates, an int named colorId receives inactiveIconColor or defaultIconColor and is passed straight to setColorFilter with SRC_IN. Those are resolved color values, not resource ids, and the name invites someone to wrap it in a getColor call by mistake. I rename it to color. In the ALL_TRACKS case there is also an earlier setColorFilter call using the theme's colorPrimary. The later SRC_IN call overrides it, so it looks redundant. I won't touch it here, because this is a naming change only.

In ringtoneTypeName, resIdValue holds an R.string id chosen per RingtoneManager type. The default case throws IllegalArgumentException, so the variable is always assigned before getString. The plain resId reads better. The switch and the exception message stay the same.

Finally, there is the now-playing text block where playlist.getItem(position) goes into item2. The "2" suffix suggests an item variable already exists in that scope. I still need to confirm that trackItem doesn't shadow or clash with anything in the surrounding method. If it is free, trackItem says what it is. The fallback using R.string.listening_to with the source name stays as it is.

Every change is a rename of a method-local variable, so no other file or caller is affected, and the compiler will catch any missed reference. There is no new behaviour to test. The useful check is that the existing behaviour holds. A downloaded item whose cached file still exists should end up pinned, and one whose file is missing should be reset to NONE. The track info rows should show or hide according to their strings. The shuffle and repeat icons should keep the same tints. An invalid ringtone type should still throw.